When the earphones connect, nothing reads the device version up front or records whether it has been read. Code that needs the version cannot tell if the stored value belongs to this connection or is stale from an earlier one. A connection should start a fresh device-info query that stores the version and marks the info as ready. The ready state must reset for each new connection.

ProtocolAPI already has getDeviceVersion and an updateDeviceVersion path that keeps the version in AppUtils. It does not track whether that read has happened for the current link. Rather than make each caller chain getDeviceVersion and updateDeviceVersion itself, I want one entry point. initDeviceInfo clears the ready state and starts a query. queryDeviceInfo wraps getDeviceVersion, stores the result when it is a DeviceVersion, sets isDeviceInfoReady, and then calls the listener. A no-argument overload just logs success or failure, for callers that only want it fired. resetQuery stays separate so a disconnect can clear the state without starting a query.

If the reply is not a DeviceVersion, nothing is stored, but the flag is still set, so "ready" means the query succeeded, not that a version was kept. On failure the flag stays false and the listener gets the reason. The public field is unsynchronized, so reads from other threads may lag; that probably needs a look. The connection code still has to call initDeviceInfo. A test should check that the flag turns true after success, stays false after failure, and clears on resetQuery.